The admin console's terminal manager has no test coverage. That covers terminal online/offline states, pushing staff lists and app configuration, editing a terminal's reading block, publishing standby notices, saving scrolling tips, and re-running a failed terminal task.

There is also a visible bug. Deleting a standby notice or a scrolling tip from its record list shows "删除成功", but the row stays on screen until the list is reloaded. Users think the delete failed.

Deleted rows should disappear at once. Each of these terminal jobs should be covered end to end, including what ends up in the store.

The record screens for standby notices and tips handle a successful delete by showing "删除成功" and calling notifyDataSetChanged. They never take the item out of the backing list. In the tip screen a comment even admits that the rows only change on the next getData. The fix there is small: remove the deleted notice or tip from the list before notifying the adapter. I want a test that fails without it. After deleting "开放日通知", the test checks that the title is no longer among the visible texts.

The test helpers in AdminJobsTest are not up to these screens yet. clickItem looks for a row by its text. If the text isn't found, it jumps the selection to the last item, waits once, and looks again. That only reaches rows near the end. Anything in the middle of a longer list can still be off screen. clickInRow doesn't scroll at all, and it treats the list as a plain ViewGroup.

Rather than patch both, I'll pull the lookup into one row helper over an AdapterView. It steps the selection from 1 up to getCount() - 1 with a short run after each step, and stops as soon as the text shows up. It then climbs parents until it reaches the direct child of the list. clickItem and clickInRow both go through it, so every list interaction scrolls the way a user would. If the text never appears, the row stays null and the parent walk throws. That is an acceptable, loud test failure.

The record screens and the task screen act on long presses, not clicks. I'll add longPressThen. It performs a long click on the found row. If a popup button is named, it clicks that text inside Robolectric's latest popup window. The task screen appears to go straight to a confirm dialog on long press, so there it passes null and answer("确定") handles the dialog.

The tests should pin down observable effects, not just toasts. Pushing staff lists must add one type-1000 terminalTasks row per stored terminal, and the dialog must report "大门展示终端发送成功,". Editing the gate terminal's reading text and saving must persist into the first entry of its "reads" array. Pushing configuration must add three type-3000 tasks. Publishing a notice must store a standbys row whose url starts with "/upload/ads/", add three type-7000 tasks, and return to the manager screen. A saved tip must appear exactly once in warmTips and add three type-4001 tasks. The increments of three are probably tied to the fixture's terminal data, so each test counts tasks before acting rather than assuming absolute totals. Re-running "待机1050x1680下发失败" must set that task's status to 1.

Validation is worth asserting too. "预览并发布" with empty fields must toast "请先输入标题和内容", and saving an empty tip must toast "请先输入提示内容". Each list test also checks that the fixture's existing entries are shown, such as "[置顶] 端午节放假通知" and "入园请刷卡，离园请家长接送。". That confirms the record screens load before anything is deleted.